The strategy list screen's view callbacks are hard to follow. Some are named "show…", others "onRequest…Error", and several have stale names such as the misspelled onOpendStrategy. The fragment's overrides also no longer line up with the interface. I want one consistent "on…" naming scheme so the view contract and its fragment agree, and so it is clear which callback belongs to which request.

The StrategyListView interface currently mixes two styles. Results arrive through showResultList, showAuthInfo, showAuthStatus and showTypes. Failures go through onRequestResultError, onRequestAuthInfoError, onRequestTypesError and similar. The fragment already overrides methods such as onAuthOutError, onCategoriesError, onQueryError and onStrategyToggled, which the interface does not declare, so the @Override annotations probably fail to match. Rather than add the fragment's names alongside the old ones, or give the interface default methods to bridge them, I am renaming the whole interface to a single "on…" vocabulary: onStrategyPage, onListLoading/onListDone, onAuthInfo, onAuthOut, onStrategyCategories. The error callbacks become onStrategyPageError, onAuthInfoError, onAuthStatusError, onStrategyListError, onStrategyToggleError, onStopStrategyError and onDeleteStrategyError. Only one name per callback then survives.

Parameter types and order stay exactly as they are. The class comment about error methods receiving -1 and the exception text is unchanged. The bracketing comment needs its method names updated. I also have to rename the fragment's overrides to the new names and fix the StrategyListPresenter doc comments that cite old callback names. The presenter implementation's calls into the view still need a look so each one reaches the right new method. A compile is the first check. Beyond that, a test should pin down that each presenter outcome reaches the intended fragment callback, for example that a successful state update ends the progress dialog and reloads the list.